When the offline report request gets back a null or empty response body, nothing happens. The wait dialog stays open, the callback never runs, and the user is stuck with no feedback. An empty reply should close the dialog and show the usual error alert, the same way a parse failure does.

In OfflineReportRequest's success listener, the code cancels the "oofflineReport_Req" tag and stores the response in responseText. It then enters the parsing block only if the body is non-null and non-empty. There is no else branch, so an empty reply falls through silently. The existing comment even admits that the dialog stays up and the callback is never invoked. The parsing path's catch already calls BasePage.dismissWaitDialog() and BasePage.showAlert with the "151" prefix and R.string.error_occured. Reusing exactly that pair in a new else branch keeps the error code consistent for support and matches how the sibling loaders (SchemeLoader, BalanceTask and the others) are being fixed.

I'm not inventing a new callback contract for this case. Callers already treat the 151 alert as the failure signal, so the callback still is not invoked on an empty body. I'll also update the comment to describe the new behaviour. A test should feed both null and "" to the listener and check that the dialog is dismissed and an alert containing "151" appears. A non-empty body should still go through the parsing path.